Several Robolectric test classes repeat the same setup and the same fiddly view-walking. ReceiptsListTest, PaymentsListTest, SyncTest, ReportsTest and HomeTest each insert the same two accounts, "Cash" and "Fuel", by hand. The receipts, payments and sync tests also dig through the account search dialog's view tree to type a filter and reach its list. This should live in one shared place, so the tests stay short and stay consistent.

Right now ReceiptsListTest's @Before adds two accounts with db.addAccountoffline: "cart"/"Cash" as 1 and "car"/"Fuel" as 2. Its edit test then grabs the last dialog and takes the first child of android.R.id.content. It sets the EditText at child 0 to "fu" and casts child 1 to a ListView. The other test classes copy the same lines, and SyncTest does the same walk without typing anything. I'll add two helpers to the Screens base class. twoAccounts() inserts the pair. searchResults(text) finds the last dialog, types the text into the filter box and returns the list. It takes the text as a parameter so SyncTest can pass "" and still get the unfiltered list, and it can be static because dialog() is.

Putting the code in one spot means the child-index assumptions about the search dialog's layout are written down only once. ReportsTest already has a @Before method named twoAccounts, which would clash with the new inherited helper, so I rename it to cashAndFuel and have it call the helper. Afterwards the Dialog import, and in SyncTest the ViewGroup and ListView imports, are no longer needed, and Screens needs imports for ViewGroup, EditText and ListView. The assertions stay the same, including the single "fu" match and "Fuel" being chosen, so the tests check exactly what they checked before.